The historical analysis screen's classes, including the tab view, cannot be built by the Dagger graph. Their constructors take dependencies but are not injectable, so someone has to wire each class by hand. They should be constructor-injectable so the screen-scoped graph can provide them directly.

Right now AnalysisHistoricalTabView is a @ScreenScope class, but its primary constructor has no @Inject. It takes the nullable AnalysisTabFragmentArgs and the AnalysisHistoricalDetailsAdapter, and Dagger has no way to build it unless a provider method does the work. The same holds for the related presenters, use cases, adapters and the summary view in this feature. The new AnalysisHistoricalDetailsAdapter already has an @Inject constructor and takes its listener as dagger.Lazy, so the tab view should be injectable the same way. Then Dagger can supply the adapter straight into the view, which the convert adapter and presenter in turn depend on.

Annotating the constructor and importing javax.inject.Inject is simpler than keeping handwritten @Provides methods. Those would probably just forward arguments, so any manual provider bindings for these types still need a look and should go to avoid duplicate bindings. The nullable fragmentArguments still needs a binding the component can satisfy. A test should check that the screen component builds and returns one scoped instance of the view.